View IDs across the app are referenced through several differently named resource classes: R.Id2, R.ids and R.IdResources. The date-time picker dialog is one of the places using R.Id2 for its title, date picker, hour picker and OK/Cancel buttons. All of these view ID references should go through the standard R.id. That gives one consistent convention, so the IDs match what the build generates from the layouts.

In DateTimePickerFragment, the @ViewInject annotations on titleView, datePicker, numberPicker, okButton and cancelButton all take their IDs from R.Id2. The onClick switch does the same: its dlg_ok case reads the hour and date and returns the parsed date together with resId, and its dlg_cancel case just dismisses. Other classes mix in R.ids and R.IdResources for the same purpose. The need is uniformity. Every view ID should resolve through the normal R.id class that Android generates from layout ids, so the injected fields and click cases point at the views the layout actually declares.

The simplest fix is to switch the qualifier to R.id and keep the same member names: title, datePicker, numberPicker, dlg_ok and dlg_cancel. The switch in onClick uses these constants as case labels, so they have to be compile-time constants. In a library module R.id fields are not final, so I should check that this module is an application module. The same rename runs through many other files, such as BaseFragment, SupportBanksActivity, QuickSlideBar and the Kotlin activities. Once nothing references Id2, ids or IdResources, those classes can probably go, but I still need to search the project to confirm that. A test should check that the dialog's fields are injected non-null, that OK returns the chosen date and hour, and that Cancel dismisses the dialog.